The terms pages cannot be opened from the profile's settings. Tapping the terms row should open the list of terms pages, show each page in a web view, return to the list on back, and close the screen on back from the list.

Action 18, the web view fragment's back button, is parked here in ClickActionListenerPending and never runs. It casts the owner to WebViewFragment and calls r().Q(), a pair of short names whose meaning is unclear. BackPressCallback's kind 3 is parked the same way in its own holding file. So once the terms screen exists, neither the page's back button nor system back would do anything. I am moving case 18 into ClickActionListener's live when as parentFragmentManager.popBackStack(), which pops the page off the stack and shows the list again. I also drop case 18 and the WebViewFragment import from this file. Kind 3 moves into BackPressCallback in the same way: it disables itself and forwards the press to requireActivity().onBackPressedDispatcher.

The list has to be the first back-stack entry, so popping it leaves the stack empty and the host activity finishes. A test should cover the whole path. Clicking btnTerms starts the terms activity. The terms-of-service button loads its URL in the web view. btnBack returns to TermsFragment. Dispatcher back then finishes the activity.